The product-picture download in the settings screen has three problems. The progress counter is off by one: with 10 pictures it shows "0/10" after the first picture and "9/10" after the last, so it never reaches the total. If the user leaves the screen mid-download, the background work keeps running and can call into an activity that no longer exists, which risks a crash. An error in the download stream also has nowhere to go. The counter should read "1/10" through "10/10", the download should stop when the fragment is destroyed, and errors should not bring the app down.

Right now the download method resets `cancelDownload`, then builds a `Maybe` that loads the product pictures and fetches each one. After each picture it posts a progress message through `getActivity().runOnUiThread(...)` with `index = i`, so the text is the zero-based index over `ProductPictures.size()`. The chain ends with a bare `subscribe()`. The result is thrown away, so nothing can stop it, and there is no error consumer. With RxJava 2, a bare subscribe sends any error to the global error handler, and by default that probably crashes the app. `onDestroy` only calls `super`.

The counter fix is simple. I use `i + 1` so the message shows how many pictures are done, and I update the comment to say so. For the lifecycle I keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super`. I could instead lean on the `cancelDownload` flag, since the loop already checks it. But that flag is tied to the progress dialog's cancel path, and the reset logic depends on whether the dialog is still showing. Disposing the stream is a cleaner signal when the fragment goes away. Disposing probably does not interrupt a blocking `PictureFileUtil.downloadToFile` call that is already running. So the loop can still reach the progress update after the fragment has detached. That is why I read `getActivity()` into a local variable and skip the UI post when it is null, rather than calling it twice and risking a null in between.

For errors I subscribe with an empty success consumer and an empty error consumer. The existing `doOnComplete` toast and the other side-effect operators upstream stay in place. I only add the consumers so a failure ends quietly and does not hit the global error handler. Swallowing errors silently is a compromise. It still needs a look whether an earlier operator already tells the user about a failure. The success consumer does nothing because the real work happens in side effects.

Edge cases are a list that is empty or filtered away, which still completes with the no-image toast, and a destroy that happens before the subscription is created, which the null check on `downloadDisposable` covers. A test should check that the progress text reads "1/N" after the first picture and "N/N" after the last. It should also check that destroying the fragment mid-run disposes the subscription without a crash, and that an exception thrown inside the `Maybe` does not reach the global error handler.